The consistency check in DBConsistencyAsyncTask, which looks for entries stuck in the saving state, leaks its database cursor whenever an SQLiteException is thrown mid-scan. The cursor is only closed on the normal path. It should be released on every exit, error or not, so open cursors do not pile up over repeated runs.

Right now doInBackground queries rows in state 13 with the projection "_id" and "start_save_time". It walks the cursor and calls resultCursor.close() only after the loop, inside the null check. If an SQLiteException is thrown during the scan or during a per-row update, control jumps to the catch block, which only logs. The cursor then stays open. Rows already updated before the error stay updated, and I'm not changing that.

I'll move the query into a try-with-resources header so the cursor closes on every path, and drop the explicit close. A null result is still fine, because try-with-resources skips closing a null resource, and the existing null check stays. Declaring the projection outside the try keeps it in scope. This relies on Cursor being Closeable and on a language level that allows try-with-resources, which still needs a look. A test should make the scan throw SQLiteException partway through and assert that the cursor ends up closed. It should also check the empty and null cursor cases.